Image loading for order line items sits in the analytics tracking helper, which is an odd place for it and mixes unrelated concerns. Product thumbnails on the order details screen should load through a dedicated image-loading helper. What the user sees should stay exactly the same.

In MyOrdersDetailsActivity, when an order item has an image with a non-empty src, the code calls AnalyticsTracker.loadImage, a static method that does no more than Picasso.with(context).load(url).into(view). An analytics class has no business owning image loading. I am moving this into an ImageLoader helper in the helpers package, reached through a shared instance, so callers depend on an image abstraction rather than the tracker. I am deleting the static loadImage from AnalyticsTracker instead of leaving it to delegate. Any remaining callers will then fail to compile, which is the fastest way to find them.

The other branches stay as they are, including the fallback that walks allItems when there is no image. loadImageWithProgress stays in AnalyticsTracker for now and probably deserves the same move later. I still need to check that ImageLoader.instance.loadImage takes a context, a view and a URL and gives the same Picasso behavior. A test should check that an item with a non-empty src still fills productImage.